Every Robolectric test class, such as FavouritesTest, copies the same @BeforeClass/@AfterClass pair that starts and stops LocalServer. I want the server lifecycle defined once and shared by all these classes. Then any later change to how the server is set up or torn down happens in one place instead of drifting between copies.

Today FavouritesTest, and its siblings SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest and NavigationTest, each declares a static startServer that calls LocalServer.start() and a static stopServer that calls LocalServer.stop(). Each class also imports LocalServer directly. Because the code is duplicated, any extra setup or teardown has to be repeated in every class. I plan to put the lifecycle in a shared helper, AppTestSupport.localServer(), that returns a TestRule. Each class then holds it in a public static final field annotated with @ClassRule. I prefer a rule over a common base class because the test classes already carry @RunWith and sometimes @Config, and a rule composes without forcing an inheritance chain.

The helper still needs writing. It should stop the server even when the tests fail, and if start throws, that should surface as a class-level failure, as it does now with @BeforeClass. The imports change to ClassRule and TestRule, and LocalServer is no longer imported in these files. To test it, I expect each class's tests to keep passing against the running server, and the server to be stopped after the class so that other classes can start it again.